On the address edit screen, the "default address" checkbox writes lower-case "true"/"false". The value loaded for an existing address is compared against "True"/"False", so the default flag does not line up between loading and saving. The flag should use one casing throughout.

Right now the initial value of isdefault is "false", and the cbAddressDefault listener sets isdefault and isdefaultEdit to "true" or "false". The existing comment notes that the value loaded for an edit is matched against "True"/"False". Because the two casings differ, an address's default status can be misread or sent back in the wrong form. The simplest fix is to standardise on the capitalised form the loading side already uses. I'll switch the initial assignment and both listener branches to "True"/"False" and rewrite the comment. The other option is to lowercase the comparison on the load side, but that touches more places, and the loaded data already arrives capitalised.

Other places that build or read these strings, such as whatever sends isdefault to the server and the edit-mode setup of the checkbox, still need a look. If any of them compare against lower case, they have to change too. A test should check that toggling the checkbox produces "True" and "False" exactly, and that editing an address loaded as "True" shows the box checked and keeps it "True" when saved.